The shared test helper for following one activity into the next does more than it claims. Before handing over, it serialises the started intent into a Parcel and throws the result away. This is wasted work and looks like a check it isn't. The helper should just wait for the next started activity and launch it, with no parcelling step.

Right now `next` waits up to 20000 ms for `peekNextStartedActivity` to become non-null. It then peeks again, writes the intent into a `Parcel` obtained on the spot, and recycles it without reading anything back. After that it calls `Host.follow(from)`. The javadoc says the intent "is parcelled, as Android does". But nothing unparcels it, and the activity `Host.follow` launches probably gets the original intent object. So the step gives a false impression of round-trip fidelity. I'm removing it rather than turning it into a real round trip, because the simpler helper is what's wanted. If a parcelling check is ever needed, it belongs in an explicit test, not hidden in navigation.

With the step gone, the `Parcel` import would be unused and `Shadows` would be needed only by the wait condition, so I drop them. The wait condition can use the fully qualified `org.robolectric.Shadows`. The javadoc should describe only waiting and launching. Other files may also depend on that serialisation side effect, which still needs a look. The existing navigation tests should keep passing unchanged, and they should show that following still lands on the right activity.